Several Robolectric tests reach a saved job's details page in the same way. Each one hosts the saved jobs tab in a bare activity, wires up a component provider with a nav controller, taps the job's card, and builds the details activity from the started intent. The PrivacyDisclaimersDetailsTest apply path repeats all of that inline, and so do the skills-match, link-out and job-description tests. I want that navigation defined once in the shared testing code so every test opens a saved job the same way. Some copies check that the tap really started the job details activity and some don't, and that check should apply everywhere.

Right now `openApply` in PrivacyDisclaimersDetailsTest signs in through the stubs. It then builds a plain `ComponentActivity` and sets its content to a `SavedJobsComponent`, shown through a `LocalComponentProvider` built from `ComponentProviders.of` with a `NavControllerNavigator` and Koin's root scope. It waits for the title, clicks it, and builds `JCJobDetailsActivity` from `shadowOf(tab).nextStartedActivity`. From there it finds the quick apply button. The same block is copied into the other tests that start from saved jobs. In this file the started intent is passed straight on without any check, while SkillsMatchFromDetailsTest asserts that the intent's component class is `JCJobDetailsActivity`. If a tap ever opened something else, this test would fail in a confusing way instead of at the point of navigation.

I'll move the block into one helper in the `seek.base.testing` package, next to `signInThroughStubs` and `ComposeTree`. It takes a title and returns the set-up details activity. I'll put the class-name assertion inside the helper so every caller gets it. The helper should only set the activity up and not await its content, because callers wait for different things: this file waits for the quick apply label, the link-out test for the plain apply label, and the skills test for the title. Keeping the helper as a plain top-level function fits the existing `signInThroughStubs` style, and a base class would force an inheritance structure on these tests.

In this file, `openApply` shrinks to signing in and calling the helper. The Compose, navigation, Koin-context and jobs/presentation imports go away. I'll keep `Robolectric` and `shadowOf` because the apply activity is still built from the details activity's next started intent. The other callers change the same way. After the move, the tests should pass unchanged, now with the stricter check that the tap started the details activity.